The draw screen misbehaves after its view is rebuilt, for example when the user comes back to it from the back stack. Each rebuilt view adds another listener for screen state, so win and lose results can be handled more than once. Typing a number with a stray non-digit, such as "12a345", may check the ticket more than once, or check the uncleaned text. The banner ad is also never torn down, because that is tried only after the view is gone. A rebuilt screen should respond once to each search, and the ad should be released with its view.

At present setupStateObserver launches in the fragment's lifecycleScope. That scope outlives the view, so every onViewCreated starts a fresh collector of viewModel.uiState while the old ones keep running, and those stale collectors see a null binding. I will launch in viewLifecycleOwner.lifecycleScope instead. The repeatOnLifecycle(CREATED) call stays, so collection still goes on while the fragment is stopped but ends with the view, leaving a rebuilt view with exactly one collector. This matches how the watcher on etSearchField works: it is attached once per view. The ad has a similar problem. adView.destroy() runs in onDestroy, after onDestroyView has already set the binding to null, so the call probably never reaches the ad. I will move it to the start of onDestroyView, before super and before the binding is dropped, and leave onDestroy with only the super call.

checkWin cleans the input by stripping non-digits and calling setText. That call re-enters checkWin with the cleaned value. Once the re-entry returns, the outer call carries on with the original charSequence, so the six-character check also runs against the dirty text. I will return from the let block right after setting the selection, so only the cleaned re-entry can search. The KDoc will say that only the cleaned value is searched.

Related files need the same kind of fix. In HomeFragment I will move the observer to the view scope and pair the receiver registration with onStop. HomeViewModel needs a fresh lose state each time, or StateFlow's equality check would swallow a second losing search in a row. Tests should check three things. After the view is recreated, one emitted state is handled once. Typing "12a345" triggers no search, as the cleaned "12345" has only five characters. The ad is destroyed when the view goes away.